The profile-completeness code decides whether nickname, location, birthday, industry, college, affective state and introduction are filled in by calling `a_2.c`. That name says nothing about what it checks, so readers must dig into the social SDK to see how the score is built. The same unclear call appears in other screens and request builders too. Every one of these checks should read plainly as "this string has a value," and the completeness scores and request contents must stay exactly as they are.

In `UserInfoUtils`, the method takes the user from `UserManager.getUser2()` and builds one boolean per profile field. The comment gives each of the ten fields 10 points. The numeric fields are tested with `> 0`. The seven string fields go through `a_2.c(...)`, which is used as a "has value" check. That reads oddly to anyone maintaining it, and the same call is spread across `CityPickerControler`, `CompleteUserInfoActivity`, `UserRequests` and `ProfileEditPresenter2`. Some of those even carry comments like "when a_2.c accepts…" to explain it.

I'll switch every call site to a descriptively named helper in the social SDK, `StringUtils.isNotEmpty`, and change the imports to match. This file already imports `android.text.TextUtils`, so `!TextUtils.isEmpty` would also work here. But `UserRequests` and the other callers are better served by one shared helper, and I'd rather not mix two styles for the same check. The main risk is meaning. The new helper has to match `a_2.c` for null, for the empty string and, importantly, for whitespace-only strings. I still need to check how `a_2.c` handles whitespace before relying on it. If the two differ, a blank location or introduction would start or stop earning its 10 points.

A test should build users with null, empty, blank and filled values for each string field. It should assert that the completeness score is the same as before. It should also assert that `batchSetUserInfo` and `setUserInfo` add `college_id` and `Id` under the same inputs as before.